S360AdSource is the one ad source still written against the old ApiSlot slot type. Other sources, such as the Tairui adapter, already take AdRequest2 in their load callbacks and in createRequest. Because of this mismatch, S360's methods no longer line up with the shared BaseAdSource contract, and the source cannot be built or dispatched like the others. S360 should accept the same request type as every other source. Its behaviour must not change: loads still fail at once with -100811 when there is no device id, and they still build their request from the slot passed in.

Today every load method in S360AdSource takes an ApiSlot as its second parameter. That covers onAdShown, onAdClicked, onAdClosed, onAdError, onAdRewarded and onAdCompleted, and createRequest takes one too. Each load method first calls DeviceCheck.lacksDeviceId(). When that is true it reports -100811 with "lack device identification can not request ad" and returns before any network call. createRequest just wraps the incoming slot and the AdSlot2 bridge slot in a new S360ApiRequest. All of these carry @Override, so their signatures have to match BaseAdSource exactly.

The need comes from the slot type moving to AdRequest2. The Tairui source already overrides these same callbacks with AdRequest2 and passes it to buildHeaders, createRequest and ApiHttpEngine.postList. So the base contract is probably declared in terms of AdRequest2 now. S360 still names ApiSlot, which breaks its overrides. I'm going to switch the parameter type in all seven signatures and replace the ApiSlot import with ad.config.callback.AdRequest2. I'll keep the parameter names adSlot and apiSlot as they are, so the method bodies need no edits.

One alternative is to leave the ApiSlot methods in place and add thin AdRequest2 overloads that convert and delegate. I'm not doing that. It would keep two slot types alive in one class. It would also need a conversion I have no reason to believe exists. And it would make S360 the odd one out among sources that already take AdRequest2 directly. Changing the types in place is smaller and matches the rest of the project.

Some things outside the signatures still need checking. S360ApiRequest's constructor must accept an AdRequest2 as its first argument. If it still takes ApiSlot, it has to change too. The method bodies probably pass adSlot on to buildHeaders, ApiHttpEngine and perhaps other helpers, and each of those must accept AdRequest2. Tairui's calls suggest they already do, but I should confirm that for the exact overloads S360 uses. I also need to search the file for any leftover ApiSlot references, since the import goes away, and check whether anything outside the file calls these S360 methods with an ApiSlot. The device-id guard does not depend on the slot at all, so its behaviour should be the same once the types line up.

A test should first confirm that S360AdSource compiles and can be used wherever a BaseAdSource<S360ApiRequest> is expected. It should check that with no device id, every load method still calls listener.onError with -100811 and the same message, and that no HTTP request is made. It should also check that createRequest returns an S360ApiRequest built from the given AdRequest2 and AdSlot2, so that fields read from the slot end up in the encoded request body as before.